Several product view models keep their dependencies, loading-state helpers and some internal state private. Unit tests in the same module therefore cannot stub the use case, DAOs or application, and cannot drive or check the loading transitions directly. These members should be reachable from module-level tests without making them part of the public API.

In ProductListViewModel, the constructor dependencies productUseCase, wishlistDao, cartDao and application are private vals. So are the events shared flow and the hideLoading/showLoading helpers, which flip isLoading in uiState. A test can only observe them through the public intents and state. That makes it awkward to assert the loading transitions on their own, to emit on events, or to reach the injected collaborators after construction. Widening these to internal lets tests in the same module use them while keeping them hidden from other modules. Making them public would leak them into the API.

I am leaving networkMonitor and dataStoreRepository private here, as well as filterFlow and the pagination setter, because the tests probably don't need them. The same treatment applies to the sibling view models (details, compare, ObvaVan) so the test approach is consistent. Nothing about behaviour changes; only visibility does. Tests should check that showLoading sets isLoading true, hideLoading sets it false, and that an emission on events is handled as expected.